Sticker download code in different view models calls different helper classes for the same two things: the sticker download folder and the MD5-based file name. These helpers duplicate one another. The path and naming logic should live in one file utility that every caller uses, so sticker files stay consistent.

In StickerPackageItemViewModel, each image URL is downloaded through DownLoadManager into a folder from DownloadFileUtil.getDownLoadStickerFileDir, using a name from DownloadFileUtil.getDownLoadMd5FileName. Other callers use DownloadFileUtil or DownloadPaths for the same helpers. Because the name comes from the URL's MD5, the same URL always maps to the same file. If one helper computes the folder or hash differently from another, a sticker fetched in one place could be missed in another, or downloaded again. The path helpers are being consolidated into the class renamed TechoFileUtil, so I point these two calls at it. The arguments stay the same: the application from the StickerStoreViewModel, and imageUrl.

I'm not adding a wrapper or keeping the old names as aliases. Keeping both would preserve the duplication. Other callers need the same switch, and any leftover reference to DownloadFileUtil should be removed or checked before the old helper is deleted. A test should check that, for a given URL, the folder and file name match what the old helper produced, so files already on disk are still found.